The user profile page doesn't work with its view models. It observes states and calls the view model can't supply: an avatar-wall stream, a main-data stream, and a follow/blacklist view model that doesn't exist. The page should load a given user's info and avatar wall and manage follow and blacklist status again.

UserInfoViewModel holds the last loaded UserInfo and UserContentInfo and publishes through two raw LiveEvents, userInfoState and userContentState. It has no record of which user the page is for. The profile activity expects typed results. Its onUserMainDataResult takes a DataUiState, and onAvatarWallResult takes a list of image URLs, which loadUserInfo already builds as userImgs. I plan to type the two events as LiveEvent<DataUiState<UserInfo>> and LiveEvent<ArrayList<String>>, which lets the activity observe them directly. I'm dropping the separate avatarWallData and userMainState names. I'm also adding a userId field that the page sets before each load.

Other changes go with this. userImgs becomes a concrete ArrayList so it matches the event's type. A loadUserMainData extension launches loadUserInfo in viewModelScope. Follow and blacklist calls move into a new UserRelationViewModel. Tests should check that a load posts a success DataUiState carrying the UserInfo, and that an empty picture list still yields the fallback URL list.